Basketball score-list rows for matches that have not started are recycled, and every rebind registers yet another attach-state listener on the same view. These listeners pile up over time. On detach, stale listeners from earlier binds act with odds managers from earlier matches. Each row should react only to its current binding, so memory stays bounded and the odds colours reset correctly.

At present the bind method of ScoreBasketNotStartView makes an effectively final copy of the odds manager, finalOddsManager. It then passes a fresh anonymous OnAttachStateChangeListener to addOnAttachStateChangeListener on every call. Nothing ever removes that listener. Rows in a recycling list get bound many times, so the view collects one listener per bind. Each one holds its own manager and runs on attach and detach, logging, and probably calling resetColor on tvOddsDown and the other odds views for managers that no longer belong to the row. That both leaks and duplicates work.

I keep the last listener in a field and remove it before building and registering the new one. That way exactly one listener, tied to the current bind, stays on the view. Removing the listener inside onViewDetachedFromWindow would not be enough, because several binds can happen while the view stays attached. On the first bind the field is null, so removeOnAttachStateChangeListener gets null; I expect View to tolerate that, but it is worth checking. A test should rebind the same view several times, then detach it, and assert that only the latest manager's reset runs, and runs once.